When several pictures are picked for a new dish in the add-recipe screen, a picture's stored path can land in the wrong slot. Each picture's path should stay paired with its own image, so that saved or uploaded recipes keep the photos the user chose.

Right now each picked picture creates an ImageItem, adds it to Bimp.tempSelectBitmap, and then writes pics[n] into picPathArray at index size()-1. The bitmap is loaded only after that, through loader.loadImageSync. The comment says the slot must match the item's position in the list at that moment. If this block runs on more than one thread, another add can slip in between the add and the size() read. Two paths could then land in the same index and another slot could stay empty. That breaks the pairing between images and paths.

I'll synchronize on Bimp.tempSelectBitmap around just the add and the index write, so each item and its slot are taken together. The slow loadImageSync stays outside the lock. Locking the whole loop body would make the image loads run one at a time. Other code that touches tempSelectBitmap (the grid adapter, clears in tests, removals) probably doesn't take this lock, so it still needs a look. A test should pick several photos and check that each path in picPathArray sits at its image's index.